The book-entry screens each convert the publication year to a whole number before showing it, even though a year is always a whole number. This extra step is repeated wherever the year is displayed and makes the book model's meaning unclear. The year should be stored as a whole number in the model, and the screens should show it directly. In the third add-book step, some local names are misleading: the details list is called "weight" and the looked-up ISBN is called "item". Those should say what they hold.

Right now the third add-book step reads bookModel.publicationYear and, if it is not null, calls toInt() on it and writes the result into bookPublicationDate. The request-book screen does the same with publicationYear?.toInt() and then shows the year only when it is above zero. Both call sites depend on the model's year not being an integer yet. I am changing the model side (not in this file) so that publicationYear is probably already an Int. Then both screens can call toString() on it directly and drop the conversion. Keeping toInt() at each call site would leave a second copy of the year's real type at every screen that displays it.

Behaviour stays the same. The step-3 screen still shows any non-null year, because it has no positive check, and the request screen keeps its pubYear > 0 guard. Other places that set or read publicationYear, such as whatever fills it from BookEntity, probably need the same type change. I still need to check them so they compile and don't do a double conversion.

While I'm here I am renaming the list read from bookModel.details from weight to details. I am also renaming the parameter of getBookDataFromDatabase from item to isbn. Inside that method the observer also declares isbn13 = entity.isbn. That name doesn't collide with the parameter, and entity.isbn is qualified, so the rename doesn't change which value is read. A test should check that a model with a year shows exactly that number in the field. It should also check that a details list with only one entry leaves firstDetail and secondDetail untouched, and that a null ISBN triggers no database lookup.